The preference repository contract does not fit how callers use it. SetTokenInteractor passes a token that may be null, so storing null (for example, clearing the session) does not fit the current signature. The member setter has the same limit. The first-open flag and the region request date are awkward getter/setter pairs, and the date can never be absent.

Right now PreferenceRepository declares isFirstOpen()/setFirstOpen and getDateRequestRegion()/setDateRequestRegion as separate throwing functions. setToken takes a non-null String and setMember a non-null MemberAccount. SetTokenInteractor, though, documents that a null Params or token stores null, and it hands over param?.token, which is nullable. That only works if setToken accepts String?. So I widen setToken and setMember to nullable parameters. I also fold the two pairs into a Boolean property isFirstOpen and a nullable String property dateRequestRegion, so "no date requested yet" can be expressed instead of forced into a sentinel string. I keep isLogin, getToken and memberDetailFromCache as functions. The interactors should call them with explicit parentheses: getToken(), isLogin(), memberDetailFromCache().

The property form drops the @Throws declarations on those accessors. The implementation probably needs a look to confirm it doesn't rely on throwing there. Every implementer and every caller of the old isFirstOpen(), setFirstOpen, getDateRequestRegion and setDateRequestRegion also has to move to the properties. getToken stays non-null while GetTokenInteractor returns String?, which is worth checking. Tests should cover a few behaviours: setToken(null) and setMember(null) store null without failing, dateRequestRegion reads null before anything is written, and isFirstOpen round-trips a written value.